Screens across the app set their Konnect typeface by passing raw asset paths such as "fonts/konnect/KonnectRegular.otf". One typo in that path fails only at runtime, and the same path is copied into many files. Font choice should be checked by the compiler and kept in a single place.

Right now the map fragment's setUpSearchBar calls setGlooGlooFont(searchBar, "fonts/konnect/KonnectRegular.otf"). Many activities and fragments repeat the same pattern with literal paths for the Regular, Medium and SemiBold weights, some through the extension form and some through the two-argument form. Because the path is a free-form string, a misspelling compiles fine and shows up only when the font loads. Renaming or moving the font folder would also mean hunting down every literal.

I'll add a FontsType in the utils package with entries KonnectRegular, KonnectMedium and KonnectSemiBold, each owning its asset path. Both setGlooGlooFont overloads will take that type instead of a String. I prefer a closed type to shared string constants, because constants would still let any string through. Every call site needs the import and its argument swapped. Since the signature changes, the compiler will flag any caller I miss. A test should check that each FontsType entry resolves to its exact existing asset path.